The owner class that this adapter reports back to is having its callback field renamed, as part of moving the result callbacks onto a shared callback interface. The adapter still uses the old name and will stop compiling. Every outcome should reach the owner exactly as it does today.

Right now the adapter dispatches on a code. Cases 1 and 461 hide the progress dialog and call onFail on the owner's resultListener. Case 2 hides the progress dialog and calls onComplete. The owner's field is being renamed to failCallback as the callback types are unified. Related handlers are moving from ResultCallback to LoadCallback2 and from onError or onFailure to onFail. Once the owner changes, the old field reference no longer resolves.

The smallest correct fix is to point the three call sites at failCallback and keep the method names and the order of calls. Both onFail and onComplete probably still exist on the new type, but I still need to check that. I could keep a forwarding alias on the owner instead, but that would leave two names for the same callback. A test should pin down that codes 1 and 461 call onFail, that code 2 calls onComplete, and that each one hides the progress dialog first.